The MVI middleware base classes and the PerScreen scope now live in their own library modules, lib_mvi_impls and lib_dagger_scope. The size-subscribe middleware still imports them from the old core and dagger packages. It should build against the new modules like the other screens.

Today the size-subscribe middleware takes BaseMiddleware and BaseMiddlewareDependency from ru.obvivel.app.core.mvi.impls.ui.middleware. It takes NavigationMiddleware from that package's navigation.composition subpackage and PerScreen from ru.obvivel.app.dagger.scope. These types have moved to ru.obvivel.app.lib_mvi_impls.ui.middleware and ru.obvivel.app.lib_dagger_scope. Other middlewares, such as the bonus verify dialog and the barcode-related one, are being pointed at the same new packages. I will repoint only these four imports; the class body needs nothing else. Each class keeps its simple name, so the supertype, the constructor dependency and the @PerScreen annotation resolve as before.

CompositionTransformer stays under the core.mvi.impls dsl path, as it does in the other files, because the DSL transformers are not part of this move. The feature module probably also needs build dependencies on the two library modules; I still need to check that. There is no behaviour to test. A successful compile of the feature module, plus Dagger generating the per-screen component, is the check.